On the address edit screen, "Hapus alamat" (delete address) brings up a confirmation dialog. Tapping "Ya" on that dialog does nothing useful: kind 3 falls through to the "no action here yet" branch, which fails with an IllegalStateException naming the kind. So a user can't remove a saved address at all. Confirming should delete the address on the server. On success the screen should close and the address list should no longer show it. On failure the error should appear on the form, the same way the view model shows its other failures.

DialogOkListener sends the positive button of each screen's alert dialog by its kind. Kinds 0, 1 and 6, among others, already have actions. Anything else ends in an IllegalStateException that names the kind. The delete confirmation on the edit-address screen uses kind 3, so "Ya" currently crashes instead of deleting. The fix is a new case 3 that casts the owner to ShippingAddressActivity and works through its ShippingAddressViewModel.

I'll build the request the same way the view model's other calls seem to. The ShippingRequest's dispatcher transforms service.service.deleteAddress(shippingAddress.getId()). I chain VisibilityAction2 with arguments 0 and 1 onto the f and g hooks, which probably show and hide the progress. ShippingAddressAction 5 goes on d. The result is subscribed with ShippingAddressAction 0 for success and 1 for error, and added to vm.subscriptions so it is released with the screen. I'm reusing the view model's existing action classes rather than adding a delete method to the view model. That keeps this dialog in the same one-shot dispatch style as the other cases. The downside is that the wiring lives in the listener, and I still need to confirm what actions 0, 1 and 5 actually do. My understanding is that the reply lands on the view model's fullName, whose observer hands the removed id back to the caller and closes the screen, and that an error lands on addressLabel. I'll put that in a comment, and document kind 3 in the class javadoc.

The cast to yj.o_2 relies on what the dispatcher returns, and the meaning of that type is unclear. If it is wrong, it will fail at runtime, so the test must drive the whole path. The job test should edit a saved address, tap "Hapus alamat", confirm with "Ya", and then check that the list still shows "Kantor" but not "Rumah Ibu". It should also check the separate case of a new address form closing on its delete button back to SelectAddressFragment.